In several activities, the view lookups and click handling refer to some view IDs by the fully qualified com.solrotro.tabletka.R, while other IDs in the same code use the plain R. This inconsistency makes the code harder to read. All these references should use the plain R form with no change in behaviour.

In AddDosageActivity, initDefine looks up etDosage and npUnits through R.id. It looks up tvDone and ivBack through com.solrotro.tabletka.R.id. onClick compares v.id against the fully qualified ivBack and tvDone too. Since etDosage and npUnits already resolve through the short R, that R is probably the same generated class, so writing the package out gains nothing. AlertSoundActivity (ivBack in initDefine and in the when inside onClick) and ChangeLanguageActivity (ivBack and btnAddUpdate in onClick) have the same mix, so I'm tidying them together.

I'll shorten the references rather than add an import alias, because the short form already works in these files. One thing to check: if R resolves to a different package in some file, such as a library module's R, then the IDs could differ. Behaviour is the risk here. A quick manual test should confirm that back finishes or pops each screen, that Done still returns the dosage result, and that btnAddUpdate still saves the language.